In ExpenseLeaveTest, setUp() gets the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), while the other Robolectric classes it uses are imported. The test should read consistently by referring to RuntimeEnvironment by its short name, without any change in behaviour.

Right now setUp() starts the test backend, grants permissions, and then gets a Context by writing out org.robolectric.RuntimeEnvironment in full. The file already imports Robolectric, RobolectricTestRunner and several shadow classes by name. That leaves this one fully qualified call standing out inline, in a method that is already dense with a long SharedPreferences chain. Nothing is broken. This is only about readability and consistency.

The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. It resolves to the same class, so behaviour stays the same. The seeded "adasca" preferences (user_id, user_name, user_type, is_login) and the setup of the Act_Home activity are untouched. I should check that no other import in the file uses the simple name RuntimeEnvironment, which would cause an ambiguity. No new test is needed. The existing tests in this class should still pass unchanged.